The folder encrypter no longer builds now that the shared raw-key holder and the folder payload wrapper types have been reworked as part of consolidating storage and encryption helpers into a common encrypted-store layer. Folder encryption and decryption must compile against the updated types again. Behaviour must not change: the same folder key is chosen from the keyset, the payload still reports version 1 with the folder's identifier, and folders written before this work still decrypt.

Both decryptFolder and encryptFolder take the folder's base64 key from the keyset through getFolderKey, decode it with decode2 using flag 2, and wrap the bytes in RawBytes using the named argument key. encryptFolder then encrypts the JSON with cryptographyGenerator and builds a FolderPayloadWrapper with the named arguments payloadVersion and folderId, plus encryptedBundle, keyVersion and encryptedKey. Those names probably no longer exist on the reworked types, which now seem to use bytes for RawBytes and version and identifier for the wrapper. The rest of this consolidation is also renaming things, for example keyset and folder file names moving to extension functions.

The fix is to switch these call sites to the new parameter names and leave everything else as it is. I keep named arguments rather than switching to positional ones. That keeps the calls readable and means a later reorder of the parameters still binds each value to the right parameter instead of quietly swapping values. I am not putting a shim or alias back on the shared types, because other callers are already moving to the new names.

The part I need to check is serialization. FolderPayloadWrapper is written as an EncryptedPayload through Moshi. If the properties were renamed without keeping the old JSON keys, new output would differ from files already on disk, and decryptFolder could fail on old folders. I still need to look at how the wrapper and EncryptedPayload declare their JSON names. A test should encrypt a folder and decrypt it again and check that the FolderWrapperData matches. It should also check that the payload's version is 1 and its identifier equals the folder's identifier. Decrypting a fixture written in the old format would confirm compatibility.